Fragments call the shared helpers for getting the view-model factory and observing view-state commands in several different shapes: some pass the fragment in explicitly, others call through an extension on the data. The profile photo list should use the one agreed form, so the codebase reads consistently.

Right now ProfileListFragment gets both activity-scoped view models, MainViewModel and ProfileViewModel, by calling getViewModelFactory(). It subscribes to profileViewModel.viewState.currentUserPhotos with observeCommandSafety(this, …), passing itself as the owner. ProfileFragment reaches the same helper as an extension on the LiveData, and PhotocopyProFragment uses the two-argument form. The fragments are being brought onto one convention: the factory read as the viewModelFactory property, and observeCommandSafety taking only the data source, with the owner implied by the fragment it is called from. This fragment has to follow, or it will no longer compile against the reworked helpers.

I keep the scoping unchanged, with both view models still tied to requireActivity(). The adapter callback still casts to PhotoAdapter and calls setItems. Which lifecycle owner the one-argument helper binds to (the fragment itself or its view lifecycle) still needs a look, since it affects when updates stop. A test should check that photos emitted by the shared ProfileViewModel still reach rvPhotos.